The script owner field on ScriptHandle is named as if it holds a player name, but ScriptManager actually stores the player's UUID string there and compares owners against it. That misleads anyone reading or extending ownership checks, and the admin script listing labels the value as if it were a name. The owner field, its accessor and its constructor parameter should be named for what they hold, the player's ID. Behaviour must stay the same.

ScriptHandle keeps its owner in a field named ownerName, exposed through getOwnerName(). Its own doc comment already says ScriptManager stores the player's UUID string there. The callers bear that out. The background-script cap count, event dispatch filtering, the per-player listing and the per-player stop loop all compare getOwnerName() against player.getUUID().toString(), playerUUID.toString() or playerId.toString(). So the name is simply wrong, and someone could plausibly pass an actual player name into the constructor and silently break every owner match.

I'll rename the field, constructor parameter and getter to ownerId/getOwnerId(). toString() will reference the new field but keep the "owner=" label. The type stays String rather than becoming a UUID. Switching to UUID would be cleaner but would change every comparison and the constructor callers, and that goes beyond a naming fix. Every caller must move to the new getter: the four spots in ScriptManager and the script listing in WerewolfCommands. I still need to check wherever ScriptHandle is constructed, probably somewhere in ScriptManager, to confirm the UUID string is what gets passed. No behaviour changes, so a test only needs to pin down that a handle built with a player's UUID string is matched by the owner filters as before.